VideoActivity carries some small cleanliness problems. A void method, showLoading, is marked @NonNull, which is meaningless on a method that returns nothing and draws lint warnings. A local variable in initSensor also uses an "m" member-field prefix. Tidy these so the class reads correctly and lints cleanly.

Right now showLoading is declared void yet annotated @NonNull. A nullness annotation on a method describes its return value, and there is none, so it only confuses readers and linters. Dropping it leaves android.support.annotation.NonNull imported with no other use in the changes I'm making. I'll remove the import too rather than leave it dangling, but I still need to check that nothing else in the class relies on it. I'm not switching to a different annotation, because showLoading has nothing to annotate.

In initSensor, the local holding the orientation sensor is named mSensor. That "m" prefix is a field convention, and it is not even used here, as loadingLayout and sensorManager lack it while being fields. I'll rename it to sensor. Behaviour stays identical: the same default TYPE_ORIENTATION sensor registers with SENSOR_DELAY_NORMAL, and the listener is still only removed in onDestroy. Nothing here changes what the code does, so no new test is needed beyond confirming the activity still compiles and the loading indicator and orientation handling work as before.